The dust effects on the results screen behave wrongly. The dust colour is picked from the effect's own index instead of stepping through the shuffled colour order, so the order is ignored. The seventh colour shows the yellow trace effect instead of its own dust. Only the first of the four staggered dust waves ever appears, because they keep getting restarted. One slot in one dust row uses the wrong effect index. The bonus table also shows the wrong background. I want all seven dust colours to cycle in the shuffled order, all four waves to fire on their timing, and the bonus table to show the new-best background.

Right now `spawnDust` sets `nextColorKey` to `(index + 1) % colorOrder.size()` and then assigns that to `colorIndex`. So the slot it reads depends only on which effect index the caller passed. The shuffled `colorOrder` is supposed to give a changing sequence, but here each index always maps to the same position in it. The fix is to advance from the previous slot with `(colorIndex + 1) % colorOrder.size()`. Then each call moves one step along the shuffled order and wraps at the end. The modulo already keeps the value in range for any non-empty list.

The seventh colour value, 6, falls into the final `else` branch. That branch borrows `traceSet6`, the yellow trace pool. Meanwhile the setup code builds `new ParticleEffectPool(dust7, 3, 5)` and then throws the pool away. The `dust7` effect is loaded but never used. I'll keep that pool in a `dustSet7` field, declared next to the other dust pools, and have the `else` branch obtain from it. That fixes the seventh colour at its source instead of mapping 6 onto some other pool. I still need to check the code that frees finished dust effects. It has to return them to the pool they came from, so a `dustSet7` effect doesn't end up in a trace pool. I also need to check whether anything disposes the dust pools one by one and so needs to know about the new one.

The timing bug is in `show()`. The repeating 2 s task calls `restartDustTasks` on every tick. That method cancels all four tasks and schedules them again with first runs at 1, 3, 5 and 7 s. Since the restart happens every 2 s, only the task due at 1 s can fire before the next cancel. The 3, 5 and 7 s tasks are always cancelled before they run. I'll call `restartDustTasks(this)` once in `show()`, right after the buttons task is scheduled. The repeating task will then only call `spawnDustRow`. Because the method cancels before it schedules, calling `show()` again still won't put a task on two schedules at once. I'll update the javadoc so it no longer says `show()` calls this every 2 s.

While in `spawnDustRow`, the `rect == 2` branch passes index 3 for its last position, at 0.80 of the screen width, where I expect index 2. I should look at the start of that branch once more to be sure the row doesn't already use 2 elsewhere. With colour selection now advancing from `colorIndex` instead of the index, the index mainly matters for whatever else `spawnDust` derives from it, so I'll check that too.

Separately, when `isBonusTable` is set, `backgroundRegion` currently takes `dailyBonus`. The wanted region is `newBest` from the same game screen assets. The non-bonus path, with its random pick where anything outside 1 to 5 selects `background6`, stays as it is.

A test should cover several things. Calls to `spawnDust` in a row should walk `colorOrder` one slot at a time, wrap around, and not depend on the index argument. A colour value of 6 should obtain from `dustSet7` and not from any trace pool. After `show()`, `restartDustTasks` should run once, and all four dust tasks should get to run instead of three being cancelled forever. The bonus table should set `newBest` as its background.